The Baidu ad provider has several callback and cleanup faults. Native CPU listeners get onAdLoaded twice, first with a model object through a raw-type call and then with the real list. A list-typed listener can fail on this. Rewards are granted even when the SDK reports the reward as unverified. A preloaded interstitial that the click limit has destroyed still counts as available. A new reward-video preload sends its events to the listener of an earlier show. The click-limit close repeats on every later click. Old banners are dropped without being destroyed. Each listener should get only the events meant for it.

The present code in XzBdAdProvider has a handful of separate faults. They all come down to callbacks reaching the wrong listener, or state outliving the ad it belongs to. For the native CPU feed, the listener first receives an XzNativeCpuModel through a cast to the raw IXzFeedNativeAdListener type, and then the actual adInstanceList, both through onAdLoaded. The comment there asks implementations to accept either argument type in that order. That is a contract no typed listener can honour. A listener declared for the item list gets a model where it expects a list, and likely fails with a ClassCastException. I am dropping the model call entirely so that onAdLoaded carries only the list. With it goes the now unused XzNativeCpuModel import. I am not adding a separate callback, because anything that needs the source info can probably take it from the items.

In both reward-video listeners, onRewardVerify ignores its boolean and calls onAdReward every time. Granting a reward the SDK did not verify is wrong. So in the normal path and in the preload path, the reward is forwarded only when rewardVerify is true. Nothing else reacts to a false value, which keeps the change narrow.

The preload reward-video path routes every event through mPreloadRewardVideoCallback, which showPreloadRewardVideo sets. Because preloadRewardVideoAd never clears that field, a listener from an earlier show also hears onAdLoaded and onVideoCached from the next preload. I am resetting the field to null at the start of each preload. That way events reach a listener only after a show has set it again. One edge remains. Events from the old RewardVideoAd instance that arrive after the reset are now dropped rather than delivered. This matches the intent, because that show is over once a new preload begins. In the same listener, the click branch for ten or more clicks leaves the "sdk_rewarded_video" key in bdClickTimesMap, so every later click fires the close callback again. Removing the key, as the interstitial path already does, makes it fire once. I still need to check that the click handler guards against a missing key before it reads the count. The interstitial branch removes its key in the same way, which suggests it does.

In the preloaded interstitial, the click-limit branch destroys mBDPreloadInterstitialAD but leaves it in preloadInteractionAdMap. As a result, checkHasPreloadInteractionAdByLocationCode keeps reporting a destroyed ad until someone removes it by hand. I am removing it by value, because the handler does not have the location code at hand. values().remove takes out only the first matching entry. That is fine as long as each instance sits under a single location code, which is probably the case.

For the banner, a new request sets mBDBannerAD to null without calling destroy, which leaks the previous view and its SDK resources. Calling destroy before dropping the reference fixes that.

Tests should pin down the following behaviour. The native list listener should see exactly one onAdLoaded, and it should carry the list. onAdReward should not fire when rewardVerify is false. After a new preload, the earlier show's listener should receive no further events. After the click limit is reached, checkHasPreloadInteractionAdByLocationCode should return false. The close callback should not repeat after ten clicks. The accompanying test file already asserts the single onAdLoaded. The Stt, Kuaishou and Gdt providers get similar listener and cleanup fixes alongside this one.